After a course change is confirmed, the result detail page can show the course sequence as the literal text "null" when the server reply has no seqNumber. It should instead show the sequence number this screen was opened with, or "0" if none is known.

In the confirmState observer, every reply field goes into the map for ResultActivity with an empty-string fallback, except key_course. That one uses it?.seqNumber.toString(). Calling toString on a nullable value returns the string "null", both when the reply is null and when its seqNumber is null. That text is then serialized into the JSON extra.

The activity already has its own seqNumber, probably the sequence number passed in when the screen opened. That is a better fallback than an empty string. I want the reply's value to win when present, then the local one, then "0". I use "0" rather than "" because key_course is probably read as a number downstream, which still needs a look. I also need to confirm that the local seqNumber is a nullable String, so the elvis chain types correctly. A test should check three cases: the reply value is used when set, the passed-in value is used when the reply field is null, and "0" is used when both are null, never "null".